The set-login-password screen parses the server response through a JSON API with unclear short names, com.a.a.a_2.b and e_2. The team wants this replaced with the standard fastjson JSON and JSONObject API, as across the other screens, so the code is readable and consistent.

In SetLoginPwdActivity's onSucceed callback, the result string goes through com.a.a.a_2.b, which gives back an e_2. The code then reads errorDesc with w and errorCode with n, and when errorCode is 0 it sets the UserSession status to 1. These names say nothing about what they do. The same pattern shows up in AuthCodeActivity, ChangeBindPhoneActivity and SetPayPwdActivity, which are moving to JSON.parseObject and JSONObject now. I'd like this screen to match them. I'll import com.alibaba.fastjson.JSON and JSONObject and swap in the parse call and the local variable's type.

I'm leaving the w and n accessor calls alone on purpose, just as the sibling screens do. That way the errorCode check and the session update keep the same logic. I still need to confirm that JSONObject really exposes w and n with the same meaning, or the build breaks. If it doesn't, I'll change them to getString and getIntValue. A test should feed in a response with errorCode 0 and check that the status becomes 1. A second test should use a nonzero errorCode and check that errorDesc still comes through.